When loading more topic posts fails, the list already on screen vanishes and the "no data" placeholder appears instead. A failed first-page refresh also leaves the page counter wrong for later loads. Failures should keep existing posts visible and retry the right page.

In the topic details `onFailed` callback, the `else` has no braces, so it covers only `finishLoadMore()`. The comment and `mPageNum--` that follow run on every failure. A failed refresh on page 1 therefore drops `mPageNum` to 0, and the next load-more probably asks for page 1 again instead of page 2. The callback then always shows `not_pub_data_layout` and hides the `RecyclerView`. So a single failed load-more hides posts the user was already reading.

I'll put braces on the `else` so the rollback only undoes the increment made in `onLoadMore`. I'll show the placeholder only when `mAdapter!!.data` is empty. That way a failed first load still gets the empty state, and a failure with content loaded leaves the list alone. A test should check three things: a load-more failure keeps the list visible and requests the same page next time, a first-page failure leaves `mPageNum` at 1, and the empty view appears only when the adapter has no items.